CheckViewStub and its sibling generated check classes still import entity and typelist types from the old com.elnovio domain packages. Those types now belong in the gw.cc / gw.pl namespaces. Separately, CheckViewStub.getSubtype() returns the generic SubtypeKey, which does not match the CheckView-specific subtype key its interface declares. The generated stubs should use the new types and return the precise subtype.

Today CheckViewStub pulls BulkInvoice, BulkInvoiceItem, Check, TransactionStatus and Currency from com.elnovio.cc.domain / com.elnovio.pl.domain packages. The neighbouring generated classes in the same gen package import Check, CheckSet and Reserve from those same old packages. Those imports need to point at the gw.cc.financials.* and gw.pl.currency.* entity and typekey packages. Where a type's shape is unchanged, it is a mechanical swap. CheckView itself stays imported from com.elnovio.cc.domain.financials.check, because the stub still calls CheckView.TYPE.get() to resolve SUBTYPE_DYNPROP. The other elnovio imports also stay as they are: Key, SubtypeKey and AbstractKeyableBeanProxy.

The real mismatch is getSubtype(). It casts the field value to SubtypeKey, while the interface declares the CheckView typekey. I change the return type and the cast to gw.cc.financials.check.typekey.CheckView. Because that simple name clashes with the imported CheckView entity, I fully qualify it rather than import it. I keep the lookup through SUBTYPE_DYNPROP against CheckView's type, so how the property is found does not change, and I update the doc comment. I leave setSubtype(SubtypeKey) accepting the general key. That asymmetry is probably fine, but it is worth a look. The cast now fails if the stored value is some other SubtypeKey, so the field value type needs checking. A test should read the subtype of a check view and assert it comes back as the CheckView typekey.